The constant on Player that holds the fixed-point factor for positions is named as if it were the size of a tile, but it is nothing of the kind. Positions are kept in 1/110-pixel units, and dividing by this value turns them into pixels. Board.tileWidth and Board.tileHeight are the real cell sizes. When code reads "posY / tileSize / Board.tileHeight", it looks like it divides by a tile size twice, which confuses anyone working on positions, collisions or distance. The name should say what the value means, everywhere it is used, including the tests, with no change in behaviour.

Player has a static int tileSize set to 110. Every use treats it as a fixed-point scale. Player.update subtracts speed from posY in these units. Player.draw divides posX and posY by it to get screen pixels. GameLevel multiplies cell coordinates by Board.tileWidth or Board.tileHeight and then by this value to place the player and the seven rivals, and to place obstacles. The race-end check, the distance bonus and the HUD distance all divide posY by it and then by Board.tileHeight to get a board row. Nothing treats it as the size of a tile. The comment in Player even says that dividing by 110 gives pixels.

That is the cause of the confusion. Expressions like "player.posY / Player.tileSize / Board.tileHeight" read as two tile-size divisions. GameLevel also has its own tileWidth and tileHeight, which checkObstacleHits uses for obstacle extents. With three "tile" names in one expression, it is easy to mix up units when changing hit boxes or spawn positions. I'll rename the field to Player.scale. It is short, and it matches how the comments already describe it: positions are in 1/scale pixel units.

I considered two other routes. Adding helpers such as toPixels would change far more code than needed. Keeping tileSize and only adding comments leaves the misleading name at every call site, and call sites are where people read it. A plain rename keeps every expression exactly the same in structure and value, so there is no behaviour risk. The field stays public static int with the same value 110. Its static mutability stays as well; fixing that is a separate question.

The uses fall into three groups. In GameLevel, they are drawWorld's centerCamera call, level setup for the player and rivals, the row-0 finish check, the two distance bonus summaries, the HUD distance, addObstacle, drawObstacles, checkObstacleHits, and the load path that builds the player at column 8, row 245 before reading saved data. In Player, they are draw, update's getHighAt call and flag-window trackY, probeAhead, probeBehind, the respawn snap, and the road-finding offset. In the tests, RaceRulesTest and RaceJobsTest define ROW as Board.tileHeight times the factor, and RaceRulesTest's respawn test converts posX and posY. The existing comment in GameLevel's setLevel names the constant, so it needs the new name too. Player's comment should describe the unit rather than call it a tile scaling.

Edge cases are minimal because arithmetic and evaluation order stay the same. Integer division stays left to right, so "posY / scale / Board.tileHeight" truncates exactly as before. The respawn code still computes findSafeColumn(posY / scale) * scale, which snaps posX to the safe column for the current row, a whole pixel. I should search the whole project for any remaining reference to Player.tileSize, including reflection or string use, though that is unlikely. I should also be careful not to touch GameLevel.tileWidth or tileHeight, or Board's fields, which really are tile sizes.

For tests, the existing RaceRulesTest and RaceJobsTest suites should pass unchanged apart from the rename. The respawn test still checks that posX / scale equals the safe column for the current row and that the cell there has flag bit 1 clear. ROW still equals one board row in position units. Passing these shows the rename kept the units and values the same.